Several Kotlin files import common library types under one- or two-letter aliases: EasyPermissions as b, PermissionRequest as c, the library's R as d, Gson's SerializedName as c, and javax.inject.Provider as a or a_2. Signatures such as "fun stripCameraIfUnsupported(permissions: c): c" and annotations like "@c("PollId")" can't be understood without scrolling to the imports, which slows review and invites mistakes. Every such alias should go, so each type reads under its real name. Behaviour must stay exactly the same: same permission calls, same JSON field names, same provider contracts.

The permission facade currently imports pub.devrel.easypermissions.EasyPermissions as b, PermissionRequest as c, and the library's R as d. So every call reads b.hasPermissions, b.somePermissionDenied, b.onRequestPermissionsResult or b.requestPermissions. The default rationale comes from d.string.rationale_ask. The reflection in stripCameraIfUnsupported looks up "mPerms" via c::class.java. None of this is wrong at runtime. The aliases only hide what each symbol is. Why these particular letters were chosen is unclear, and nothing in the code depends on them. The same pattern shows up elsewhere: SerializedName as c on many Gson data classes, and Provider as a or a_2 in the theme colour helper and BayeuxClientProvider.

The fix is simply to drop the "as" clause from each import and use the real simple name at every use site. I considered keeping aliases but making them descriptive, for example PermissionRequest as PermRequest. That still makes a reader map one name onto another, and these types have no name clash in these files that would call for it. Fully qualifying each call would also work, but it adds noise to lines that are already long. Plain imports are the most readable option.

Two spots need care before I drop an alias. The first is the library's R. If I import pub.devrel.easypermissions.R unaliased, it could shadow or collide with the app module's own R if the facade ever refers to the app's resources. The facade currently uses only R.string.rationale_ask, which belongs to the library, but I should confirm no other R reference exists in the file. The second is BayeuxClientProvider, where the odd name a_2 may hint at a second Provider import. I need to check that no other type named Provider is imported there before importing javax.inject.Provider plainly. For the Gson classes, the string passed to each annotation must stay character for character, because those strings are the JSON keys: "PollId", "ThemeId", "mobileRequestIds", "CorrectedQuery" and the rest.

Because the aliases are file-local, each file has to be edited on its own. The helper that forwards requestPermissionsFromRequest to the facade has its own PermissionRequest alias and needs the same treatment. Many model and body classes carry the SerializedName alias, and more files beyond these probably do too. I'll search the project for import lines ending in "as" followed by a short identifier so none is missed. Any file I miss still compiles, since its alias stays valid, so only a search tells me I'm done. I'm deliberately leaving logic alone: the reflection-based camera stripping, the filtering before requestPermissions, and the nullable get() in BayeuxClientProvider all keep their current behaviour.

Verification mostly means a clean compile, since a wrong name fails the build. Beyond that, a serialization round-trip test on a few of the Gson classes should pin down that the JSON keys are unchanged, for example ExecuteActionResponseEntity reading "PollId" and VariantRequestBody writing "ThemeId" and "VariantId". For the facade, existing tests of hasPermissions and the request paths should pass without modification. A check that the default rationale still resolves to the library's rationale_ask string would catch an R mix-up.